On the coupon list screen, pull-to-refresh and load-more do nothing. Neither gesture triggers a reload, and the refresh indicator never closes once a request ends. Users cannot refresh their coupons or page through them. Both gestures should load data and finish cleanly, whether the request succeeds or fails.

CouponListActivity implements the OnRefreshLoadMore listener interface, but setListener only registers the tab-selected listener. The smartRefresh layout is never given the activity as its listener, so its refresh and load-more callbacks are never called. The request callback also never stops the header or footer animation. A gesture that does start would keep spinning after the response or error arrives. The fix is to register the activity with setOnRefreshLoadMoreListener, the same call the address list now uses in place of setOnRefreshListener.

For stopping the spinners, I'll override onFinish in the StringCallback and call finishLoadMore and finishRefresh there. onFinish covers both the success and error paths, including the branch that sends the user to login. Doing this in onSuccess alone would miss failures. I need a null check on smartRefresh, because the activity may already be destroyed when the callback fires. A test should confirm that a pull triggers a request and that the indicator closes after both a successful and a failed response.